The test code spells out fully qualified class names inline, such as the time unit in the slow-response delay and Robolectric's shadow helper. This makes the tests noisy and harder to read. These references should use ordinary imports so the tests read cleanly, with no change in behaviour.

In ClassInternetTest, the dispatcher answers "/slow" with a body delayed by 300 milliseconds. The unit is spelled out as java.util.concurrent.TimeUnit.MILLISECONDS, while every other type in the file is imported. I want to import TimeUnit next to the other java.util imports and use the short name. The delay value and unit stay exactly as they are, so the slow-page test keeps the same timing. There is nothing to pin down with a new test. The existing suite should simply pass unchanged.

The Launch test has the same issue with org.robolectric.Shadows.shadowOf. A static import is the cleaner fix there. While in that file, I am also changing its text helper to take the Activity itself instead of a decor View. That lets callers drop their getWindow().getDecorView() calls. Activity.findViewById should find the same views. This is a readability cleanup only, and the printed output should not change.